The map test's setup grants location permission, sets a GPS fix at 11.5,104.9, and signs in a user, all in one step. Other tests need the permission and fix without a signed-in user but cannot reuse them. Please make that reusable.

Right now the single @Before method `device()` in PinMapActivityTest does two unrelated jobs. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and sets the last known GPS location to 11.5,104.9. Then it saves a "dara" user through `UserManager`. Because it is a non-static instance method that mixes both jobs, another test class that only needs a location fix would have to copy the shadow setup or inherit a signed-in user it doesn't want.

I'll split it. The @Before becomes `signIn()`, which calls `device()` and then saves the user, so this class behaves as before. `device()` becomes public static and keeps only the permission grant and GPS fix. It already reads everything from `RuntimeEnvironment`, so it can be static without other changes. The sign-in step also reads the application from `RuntimeEnvironment`, since the local `app` variable stays inside `device()`.

Which other test classes will call `device()` still needs a look. The existing PinMapActivity tests should pass unchanged. That is the check that the split kept the setup intact.